The binding implementation classes compare `setVariable` ids against bare numbers (51, 7, 38 and 92) and pass bare numbers to `notifyPropertyChanged`. Those ids are generated, and they can shift whenever a bindable variable is added or renamed anywhere in the module. When that happens, `setVariable` quietly returns false or calls the wrong setter, and listeners receive the wrong id. The bindings should follow the generated id for each variable so they stay correct across rebuilds.

In `FragmentTuijianguangchangBindingImpl`, `setVariable` maps 51 to `setMessageCount`, 7 to `setClickHandler`, 38 to `setIsExhibitionOn` and 92 to `setViewModel`. Any other id returns false. `setClickHandler` sets dirty bit 0x4 and `setViewModel` sets 0x10, and each then calls `notifyPropertyChanged` with 7 or 92. The numbers are correct only while the module's generated `BR` assigns these exact values, and nothing ties them together. I'll import `com.talbetec.b2b.supplier.BR` and use `BR.messageCount`, `BR.clickHandler`, `BR.isExhibitionOn` and `BR.viewModel` in both places, so the compiler carries the real value. Keeping the literals and only adding comments would still break silently on the next regeneration. The inline comments that quote 7 and 92 will then describe values that may no longer hold, so they still need a look.

Dispatch order, casts and dirty bits stay as they are. A null passed for messageCount or isExhibitionOn still throws on unboxing. The same replacement applies to the other binding classes that share these variables, such as the Zixuan, CRM, home and permission ones, and probably to further ones. Any caller that passes literal ids to `setVariable` also needs checking. A test should set each variable through its `BR` id and check that it returns true and that the matching getter reflects the value. It should check that an unknown id returns false. It should also check that a registered property-change callback receives `BR.clickHandler` and `BR.viewModel`.